The text-wrapping helper has moved from the `scene` package to `widgets3`, and its several entry points have been consolidated. Screens such as the character row still import the old package and call the old method names, so they no longer compile. They need to follow the new API so the build works again.

CharacterRow currently imports TextWrapper from `scene` and wraps the name label with `wrapWithLimit(nameLabel, 8)` inside a topRow cell with prefWidth(nameWidth). The other screens show the same relocation to `widgets3.TextWrapper`. They also show a merge of `wrapWithWidth`, `limitLength` and `wrapWithLimit`-style calls into `wrapLabel(label, int)`. So the fix here is to switch the import and call `wrapLabel(nameLabel, 8)`. I keep the integer argument and the surrounding cell layout unchanged. I could keep a shim in the old package instead, but the rest of the codebase is moving off `scene` at the same time, so I update the caller directly.

Two things need a look. The second argument's meaning may differ between the old and new methods. The other files describe the 16 passed to `wrapLabel` as an alignment ("aligned right (16)"). If that reading is right, 8 would probably be read as an alignment too, so I should confirm the name label still renders as intended. A test, or a manual check, should confirm that the name cell wraps or truncates long character names without pushing the level label out of the 34-high row.